The KDoc on the order mappers in this file promises things the mapping code does not back up: that `timeUpd` starts equal to `timeOrder` in `mapToOrderEntity`, and that `lastTimePause` always comes back empty when mapping back. Readers trust these notes, so the misleading claims should go and the accurate ones stay.

The doc on `Order.mapToOrderEntity` rightly says that `tariffId` is only a fallback when `endUserPricePlanId` is null, and that a non-numeric `totalPrice` is stored as null. It then adds that `timeUpd` starts equal to `timeOrder`. The doc on the reverse mapper says `lastTimePause` always comes back empty. Neither sentence matches what the mapping bodies do. A caller who relies on them will guess wrong about those two fields. The same kind of stale note turns up elsewhere too: "returns null" claims on non-null repository methods and a remark about `isLockedForClient` in the unit mapper.

I only drop the two wrong sentences and leave the mapping code as it is, since nothing says the behaviour itself is wrong. A field that stays unpromised is better than a false guarantee. The remaining notes should stay word for word: the tariff fallback, the non-numeric price becoming null, the "12" to "12.0" round trip, and `bookedTimeout`, `pause_duration` and `active_duration` keeping the entity's own values. If there are tests, they should check those documented behaviours and not the two removed claims.